Activities build API parameters and obtain request queues through several inconsistently named helpers. SocialLoginActivity calls ApiClient.createParams and RequestQueueFactory.getQueue, while other screens use different names for the same job. The social login path should follow the same shared request-setup conventions as the rest of the app.

Today loginWithUserInfo builds its login params with ApiClient.createParams(INTERFACE_USER_LOGIN), fills in the user object from the social credential, wraps everything in a request via ApiClient.createRequest with UserInfoCallback and LoginFailureCallback, and hands it to RequestQueueFactory.getQueue(this). Elsewhere the same operations go through different spellings. PreviewActivity uses newQueue, and PersonInfoEditActivity uses getRequestQueue along with queue types whose names are unclear. The helpers are being consolidated under one naming, with buildParams for params and create for queues, so every caller has to move with them. Otherwise this file stops compiling.

I keep the change to the two call sites and leave the request construction, callbacks and JSON fields untouched. One thing still needs a look. If create hands back a fresh queue rather than a shared one, as the comment in PreviewActivity suggests, then a login request's lifetime and cancellation might behave differently than before. A test should confirm that login still issues INTERFACE_USER_LOGIN with the oid field populated.